The helper in Desktop that waits up to 20 seconds for a condition checks it from the calling thread, while the windows it inspects are changed on the Swing event thread. Checks can therefore see stale or half-updated window state and pass or fail unreliably. The condition should be read on the event thread.

Right now waitFor polls the BooleanSupplier directly on whatever thread calls it, up to 200 times with a 100 ms sleep between tries, and then evaluates it once more for the return value. The conditions probably look at Swing components, and those are mutated on the event dispatch thread. Reading them from another thread breaks Swing's single-thread rule and can give stale or inconsistent answers, which makes the waits flaky.

I'll run each evaluation through SwingUtilities.invokeAndWait and keep the result in a one-element boolean array, because the lambda can't assign a local. The loop stays at 200 tries with a 100 ms sleep, which is still roughly 20 seconds. I'll skip the sleep once the condition holds and return the last value instead of checking a final time. invokeAndWait throws InvocationTargetException, so the signature widens to throws Exception. Callers that only handled InterruptedException still need a check. waitFor must never be called on the event thread itself, since invokeAndWait throws an Error there.